The tests for Job 13 cover the rewarded-video path of the award flow, but nothing covers the award hall's share-to-earn feature. When the award hall opens, it should start the article SDK for the signed-in user's sign and offer share-to-earn in a popup. The popup's button should open the article list for that user. A regression here, such as the popup not appearing, the button doing nothing, or the list opening without the user, would go unnoticed. I want a test that opens the hall as a signed-in user, presses the popup's button, and checks that the article list opens for that user's sign.

The existing test class runs under `BaseApplication` and covers `LeFunctionAwardActivity` with yuan_type 2. It plays the rewarded video from the shop server's slot, credits the reward through the server, and shows it in the award dialog. `AwardHallActivity` and its share-to-earn popup have no coverage. I want one more test in the same class, and I will extend the class comment so it describes both behaviours.

The hall cannot be opened the same way as the award activity. Its icons route through ARouter, and the app only sets ARouter up after the user accepts the agreement at startup. A bare `BaseApplication` probably leaves routing unconfigured, so the hall would fail or behave differently. For this test I therefore override the application to `com.peldetec.yuanzi.GlobalLication` and drive the real start sequence through the `StartHost` helper: `prepare`, then `startApp`, then `open` the hall, and `finish` in a finally block so later tests start clean. Because the hall lays out real views, I also run this test in native graphics mode with a concrete phone-sized qualifier.

The user has to be signed in before the hall opens, because the hall starts the article SDK for the user's sign. I store the token from the existing `signIn()` helper under "token" before opening the hall. The popup appears asynchronously, so I wait with `runUntil` until the popup is showing. I identify the popup as the showing dialog (from `StartHost.showingDialogs`) that contains `tv_dia_iknow`, instead of assuming it is the latest dialog. Other dialogs from startup may still be on screen.

Startup and opening the hall probably launch other activities on their own. Before tapping, I drain the application's queue of started activities so that none of them is mistaken for the result of the tap. I then click `tv_dia_iknow` and read the next activity started from the hall.

The test should check two things. The next started activity is `XzArticleListActivity`. Its `EXTRA_USER_ID` extra is "ys10001", the sign the shop server probably returns for the signed-in user. Together these confirm that the button opens the article list, not some other screen, and that it opens it for the right user. No production code changes are planned. If the test fails, the cause is in the hall, not in the test setup.